The points-transfer page's Compose code declares locals with type names that do not line up with what they hold. The `Modifier.Companion` value is typed as `ModifierCompanion`. The node setters taken from `NodeKeys` are typed as `KeyedUpdater`, `NodeUpdater`, `ApplierFunction` and `NodeModifierSetter`. Every local should use the type its value actually has, so the page compiles and reads the same as other screens in the project that are being cleaned up the same way.

Right now `PointsTransferPage` holds `Modifier.Companion` in a local typed `ModifierCompanion`. It reads the four setters `NodeKeys.setPolicy`, `setLocals`, `setHash` and `setModifier` into locals typed `KeyedUpdater`, `NodeUpdater`, `ApplierFunction` and `NodeModifierSetter`. Those locals go straight into `ComposeNodeSetter.update` and, for the hash setter, into `ComposeEmit.updateHash`. Those calls work on plain two-argument functions, so the setters are probably all `Function2` at heart, and the distinct names don't match a real type. The same kinds of declarations are being fixed in other screens too, such as `NotificationContent`, `ResourceVersionsUi` and `RegisterResultPanel`. Some of those already use `Function2` for a setter, which confirms the intended type.

The fix is to declare each setter local as `Function2`, importing `kotlin.jvm.functions.Function2`, and to type the companion local as the nested `Modifier.Companion`. I could drop the locals and pass the `NodeKeys` fields inline. Keeping them leaves the structure untouched and the change minimal. No behaviour changes: the `getInserting()` / `rememberedValue()` guard around the hash update stays exactly as it is. Since this only touches types, the real check is that the file compiles. A quick UI test that the box still lays out and fills would be enough, and it should ideally show the formatted failure text.